Right-clicking a Backwit runs its interaction procedure, which picks a line for it to say, but nothing appears on screen afterwards. The player never sees the Backwit's menu or the line it chose. Interacting with a Backwit should open its menu for the clicking player, tied to the Backwit's own position, so the menu can find that Backwit and show its line. Without this the Backwit's dialogue is unreachable in play.

In BackwitEntity's right-click handler, the code runs BackwitPriShchielchkiePKMPoSushchnostiProcedure.execute(sourceentity) and returns retval. The procedure probably stores which line to show, but no screen ever opens, so the player never sees it. I want the menu to open right after the procedure runs, so the line it just picked is already in place when the screen reads it.

I'll take the same approach the tablet item and the class-choice tick use. Only when the source entity is a ServerPlayer, I call NetworkHooks.openScreen with a SimpleMenuProvider that builds a MenuBackwitMenu, with the title "MenuBackwit". The client-side screen opens from the server's packet, so no client branch is needed. The part I have to get right is the position written into the buffer. The tablet writes the player's block position, but here I write this.m_20183_(), the Backwit's position. MenubackwitmobProcedure looks for the nearest BackwitEntity in a 4-wide box around the menu's coordinates. Using the player's position could miss the Backwit or catch a different one close by. If no Backwit is found, it returns null, and the screen code probably needs to handle that case. The retval the method returns stays the same.

A test should spawn a Backwit, interact with it as the dev player, and assert that the current screen is a MenuBackwitScreen. It should also check that the menu resolves back to that same Backwit and shows the line the procedure chose. A separate check should confirm that a non-player source entity opens nothing.